Today version 0 of an event database maps to the same "<eventId>.sqlite" file as the unversioned name used by older installs. A database whose version is 0 and an old unversioned install can't be told apart. Version 0 should get its own versioned file name like every other version. The plain unversioned name should still be reachable for existing installs.

At present the two-argument DBHelper constructor delegates with version 0. The versioned constructor special-cases version == 0 to "<eventId>.sqlite" and otherwise uses "<eventId>_N.sqlite". So the latest-version path, which probably passes 0 on a fresh state, ends up colliding with the legacy file. I'll route both public constructors through a private one that takes the file name. The two-argument constructor passes the unversioned name, and the versioned one always formats "<eventId>_N.sqlite", including for 0. That is cleaner than another sentinel value inside the int constructor, and the class comment needs to describe the new naming.

Callers that meant "version 0" through the two-argument constructor now have to pass 0 explicitly. The test setups using "4873" need that, since the two-argument form would keep them on the unversioned file. Any production caller of the two-argument form still needs a look. The test should pin both names: "4873.sqlite" for the unversioned helper and "4873_0.sqlite" for version 0.